In the symptoms-check resume view, the host activity is held in a local called `sdActivity`, but the activity is an `SCActivity`. The mismatched prefix misleads readers. The name should match the type so the code says what it holds, with no change in behaviour.

In `fillView`, the host activity is cast to `SCActivity` and stored in a final local named `sdActivity`. It is used twice: once to check `isSupportDiseases()` and once inside the anonymous `ClickableSpan` to call `showDisease` with the disease id. The "sd" prefix doesn't match the class, so a reader may go looking for some other activity type. I'm renaming the local to `scActivity`, which follows the class name. A field or a fresh `getHostActivity()` call inside `onClick` would also work, but the local is already final and captured by the span, and that shape is fine. Only the name is wrong.

Both uses have to change together, or the reference inside the `ClickableSpan` won't compile. The local is scoped to this method, so nothing outside it refers to the name. Behaviour stays the same. Plain-text entries, links with a null id, and tappable links all render as before. Compiling is the real check. A test of the link click calling `showDisease` would keep passing without edits.